ActivityMainBinding does not compile. It imports com.talrevio.radiorussia.R$id and R$layout, and no source-level type by those names resolves, so the main activity's binding breaks the build. Every resource reference in it fails: the activity_main layout and the ids app_bar, bannerView, bottomNavMenu, container, img_touch, layout_bt, layout_total_drag_drop, my_toolbar and view_pager. The binding should compile against the app's ordinary R class, using the usual R.layout and R.id nested references. Inflating and binding the main screen must behave exactly as before.

ActivityMainBinding inflates activity_main unattached and adds it to the parent by hand when attachToParent is true. bind() then walks a labeled missingId block. For each required child it sets id and looks the view up with ViewBindings.findChildViewById. On the first null it breaks out so the exception afterward can report that id. It also casts the root to RelativeLayout and builds the included LayoutTotalDragDropBinding and MyToolbarBinding from their container views. None of that logic is the problem. The problem is that every resource reference goes through R$id and R$layout, each imported as if it were a top-level class.

It is unclear why the file uses that dollar form. In Java source the nested resource classes are reached as R.id and R.layout through a single import of R, and R$id does not resolve as a type name. The project is getting a real com.talrevio.radiorussia.R with nested static classes such as anim, animator, array and attr. So the fix is to import R once and change every R$id.x to R.id.x and R$layout.activity_main to R.layout.activity_main. I considered adding stub classes literally named R$id and R$layout. I rejected that because it would keep an odd, second copy of the ids that could drift from the real R.

One detail matters. The fields in the new R are plain public static int and not final, so they are not compile-time constants. That is harmless here, because the binding only assigns them to the local id and passes them to inflate and findChildViewById. It never uses them as switch labels or annotation values. I still need to confirm that R.layout contains activity_main and that R.id contains all nine ids the binding reads. A missing field would just move the compile error somewhere else. The ids mix naming styles, such as bannerView next to img_touch, so the names must match exactly.

Beyond this file, the included-layout bindings LayoutTotalDragDropBinding and MyToolbarBinding, along with any other binding or activity code, probably reference resources in the same R$ form. They still need a look and should be switched the same way, so the whole package compiles together. Runtime behavior should not change. The order of lookups, the break-to-label reporting, the RelativeLayout cast and the attach handling all stay as they are.

A test should inflate ActivityMainBinding against the real activity_main layout and check that every field is non-null and that the root is the RelativeLayout. It should also cover the attachToParent case, where the root ends up as a child of the given parent. A second case should bind a layout that lacks one of the ids, such as view_pager. It should check that bind throws and that the failure names that resource, which proves the id values flow through correctly.